The coroutine state markers are built on our own `NamedToken` type, with a hard-coded 12 passed to every constructor. We want them to be the same marker type the kotlinx.coroutines internals use, so the markers line up with the library.

Right now CoroutineMarkers keeps five static final markers: stateReg, stateCompleted, stateCancelled, noResult and paramClause0. Each is built from tokens.NamedToken with a debug name plus the literal 12. The class comment says every marker is one shared instance that is named so debugging reads well. Only the name matters for that. The 12 means nothing I can tell from here, and it is repeated on every line. I want these to be kotlinx.coroutines.internal.Symbol instances, which take just the name. That lets the markers match the library's own marker type, and it drops both the extra argument and our private token type.

The names stay the same strings, so anything printed while debugging reads as before. Markers are probably compared by identity, and that still works because each one stays a single static instance. Callers that hold these fields as NamedToken, or that read the number, have to change to Symbol. Code like that probably exists and needs a look. A test should check that each marker's toString shows its name and that identity comparisons against each marker still work.